The voice file list screen starts its sub-screens and handles their results with bare numbers as request codes (0 for the info screen, 1 for the recording screen). That is easy to misread and easy to break when codes change. Use the named request codes instead, with no change in behaviour.

When the add/record entry is tapped, VoiceFileListActivity passes the literal 1 to startActivityForResult. In onActivityResult it tests requestCode == 0, and a comment has to explain that 0 means VOICE_INFO. Nothing is broken today. The risk is that the literals and the named codes drift apart, so a result arrives under one number while the handler checks another. I will replace the literals with VOICE_RECORD and VOICE_INFO. That is better than keeping the numbers and adding more comments, because the compiler then ties the caller and the handler to a single definition.

Before switching, I need to confirm that VOICE_INFO is 0 and that VOICE_RECORD exists and is 1. If either value differs, results are routed to a different branch. I also need to check whether any other startActivityForResult call or result branch in the file still uses a bare 0 or 1. The companion cleanup in SafeVoiceActivity, which replaces removeMessages(-1) with UPDATE, follows the same reasoning. A test should check two things: a rename returned from the info screen still updates the matching row through the adapter, and a finished recording is still handled.